In the player, a vertical drag always changes the volume. Users expect the left half of the screen to control brightness instead, as in most video players. Dragging there should change the window's brightness and show it as a percentage in the overlay where the volume normally appears.

Today the player test checks one gesture: dragging "The Long Road" by -300 shows "34%" and sets the music stream volume to 5. Nothing checks where the drag starts, so every drag means volume. I want to pin down the split. A drag in the left half, using the parent's performDrag at 0.25 of the width, must set brightness. A drag anywhere else keeps its current volume behaviour. I am extending the existing test instead of writing a new one because it already has the player open and the volume state set. That also lets me assert that "34%" disappears when the brightness drag replaces it.

The tricky edge is the starting value. By default a window has no brightness override, so the player needs a base. I take it as 0.5, so the same -300 drag should give 0.84 and show "84%". The test checks that figure on the activity window's screenBrightness attributes, with a tolerance of 0.01. The drag handling in the player code still needs a look to confirm it splits on the horizontal position, and that it probably clamps brightness to 0–1.